The border of the people-search dropdown picks its contrast color inline with hard-coded white and black Compose colors. Everywhere else, on-dark and on-light contrast colors come from a shared source. The dropdown should use those shared contrast colors too, so its border tint stays consistent with the rest of the UI. The header comment describing the mapping should match.

Right now PeopleSearchDropdown builds borderColor with Color.copyWithAlpha at 0.1f. The base color is chosen by checking LayoutDefaults.luminance(colors.background) against 0.5f. Below that it uses androidx.compose.ui.graphics.Color.White, otherwise Color.Black. The header comment likewise says ON_DARK/ON_LIGHT map to white/black. The dark-versus-light decision is fine. The problem is that the two literal colors duplicate something that ColorMath.ON_DARK and ColorMath.ON_LIGHT already express. If those shared values ever differ from pure white and black, this dropdown drifts from the rest of the theme.

I'll swap the two literals for ColorMath.ON_DARK and ColorMath.ON_LIGHT, keeping the same luminance branch and the same 0.1f alpha. I'll also update the comment so it says ON_DARK/ON_LIGHT map to the ColorMath constants. Writing a local helper or adding new constants here would just repeat the duplication.

Before this, I still need to confirm that ColorMath is reachable from this file without a new import. I also need to check that its ON_DARK and ON_LIGHT are Color values that copyWithAlpha accepts. The threshold behaviour doesn't change. At exactly 0.5f luminance the code still takes the ON_LIGHT branch.

A test should check that a dark background gives ColorMath.ON_DARK at 0.1 alpha and a light background gives ColorMath.ON_LIGHT at 0.1 alpha. It should also check that a background with luminance exactly 0.5 takes the ON_LIGHT branch.